The profile editor screen (ProfileActivity) does not build. Its imports point at packages that no longer hold these classes: the photo and tag adapters, the analytics tracker, the view binding, the flow factory, the pay loader and the three profile request actions. The screen should build against the classes the project has now. Nickname, gender, age, height, introduction, avatar, album and tags should keep loading, editing and saving as before. Until it builds, the profile editor cannot ship.

Today ProfileActivity imports PhotoAdapter and TagAdapter from adapter, AnalyticsTracker from analytics, ProfileBinding from databinding, FlowFactory from display, PayLoader from loading, and CropPhotoRequest, LoadProfileRequest and UploadPhotoRequest from request. None of these resolve anymore. The classes now live elsewhere. PhotoAdapter is in ui.viewholder. The tag list is UserListAdapter in the same package. The tracker is in tracking, the binding is ProfileInfoBinding in app.binding4, FlowFactory is in app.common and PayLoader is in navigation. The profile actions are UpdateAvatar, RefreshAction and UpdateAlbum in app.profile.action.

I could rename every use in the activity body. Instead I import the differing names under their old ones with "as". That keeps the body and the class signature BaseModelActivity<ProfileBinding, EditPresenter> untouched, so the fix stays small and easy to review.

Two spots still need real edits. The tag adapter's click hook is called callback, not onTagClick. ProfileActionListener is a (Any?) -> Unit, so it should fit that property, though I still need to confirm the type. Second, createViewBinding should return ProfileBinding instead of the bare ViewBinding. That keeps the override in line with the base class's binding type. It also lets ProfileActionListener reach itemNickName, itemGender, itemPortrait and the other rows through activity.viewBinding without a cast.

UpdateAlbum now takes file first and isVideo second. Wherever the activity builds an UploadPhotoRequest, the arguments must follow that order or be named. Swapped positional arguments would not compile, so that call site needs a look.

PhotoAdapter's remove hook, onRemovePhoto, should be wired to the listener kind that dispatches DeleteAlbum. A test should pin that tapping the remove button takes the album out of the grid. A second test should check that a saved state reloads the profile. Beyond that, a clean build of the screen is the main check.